The store-page tests in StoreJobsTest assume the store's name and follower count are already on screen once the goods list has loaded. Apparently the store's profile now arrives in its own request, separate from the goods list. So these checks can run before the profile lands and fail at random. The tests should wait for those values to appear, not assume they are already there.

Right now the test waits until the recommend tab's recyclerView contains "坚果礼盒". It then asserts straight away that storeName reads "佳味自营店". Later, after sorting by best selling, it asserts straight away that storeGZNum reads "3人关注" before tapping follow. Both checks rely on the profile having come back together with the goods, or before them. My understanding is that the store profile is now fetched in a separate request. If so, its reply can land after the goods list, and these asserts read stale text. I still need to confirm where that fetch happens.

The fix is to turn each check into a waitFor on the expected text, using the same polling helper the test already uses for goods and sorting. I don't want to reorder the requests or add sleeps. The guanzhuTv check that it still reads "关注" can stay a plain assert once the follower count is there, because that comes from the same profile. The goods checks after the name wait stay unchanged. Other test classes probably need the same treatment for timing or leftover state. One example is a stale AppData.KeFuUrl left by an earlier class.